LiveFragment refreshes the chat room's extra join parameters when the live's state changes, but it does this through a call the chat receiver class does not offer. The fragment should keep the receiver's extra parameters current, so later chat joins carry the live's latest state.

In two places LiveFragment looks up the live's receiver with ChatRoomPushReceiver.get, rebuilds a full TreeMap with buildExtraParams, and passes it to updateExtraParams. One place is when a chat message has action == 1, the other is a branch of a switch. The receiver class provides setExtraParams, which replaces the stored map wholesale and turns null into an empty map. It has no update method. joinRoom then copies those extras and lays the room's own params over them. Because buildExtraParams already produces the complete set each time, plain replacement is the right meaning. I call setExtraParams rather than adding an updateExtraParams alias to the receiver, since a second name for the same behaviour would only hide what it does.

get returns null when no receiver has been made for that id, so whether both paths always run after getInstance still needs a look. A test should check that after a state change, the next joinRoom sends the rebuilt params, with room params winning on any shared key.